The password-change screen's validation toasts are cluttered with explicit `(Context)` and `(CharSequence)` casts on every `ToastUtils.showToast` call. The same noise appears in toast calls across other activities and callbacks. The wanted outcome is plain calls that pass the activity or application context and the message string directly, with no unused imports left behind. This makes the code easier to read and maintain, and the behaviour stays the same.

In `UserInfoPwdActivity`, the click handler checks the old, new and confirm password fields. It shows a toast when all three are empty, when the old password doesn't match `oldPwd`, when the new entries differ, or when either is shorter than 6 characters. The first two toast calls cast `instance` to `Context`, and every call casts the message literal to `CharSequence`. Those casts add nothing. `instance` is probably the activity itself, and a string literal is already a `CharSequence`. That should still be confirmed against the field declaration and against `ToastUtils.showToast`'s overloads, so that removing the casts can't make an overload resolve differently or become ambiguous. The calls that pass `getApplicationContext()` only carry the message cast.

I'm dropping the casts rather than adding new helper overloads, because the existing signature already accepts these arguments. Once the casts are gone, the `android.content.Context` import appears unused in this file and can go, provided nothing else in the file still needs it. I'll do the same cleanup in the other call sites that use this pattern: the order, product-detail, registration, time-limit shop and user-info classes. A quick check is that the project compiles and that each validation branch still shows the same text.